The function-reference wrappers around getActivity and startDownload have names like NativeSuspendFunction, PluginSuspendFunction and ContentRequestInvoker, and their invoke parameter is called p1. None of this says what the wrapper supplies. Give them names that describe their role, so the handler wiring and constructors read clearly.

NativeSuspendFunction is a FunctionReferenceImpl bound to an ActivityLifecycleMonitor. Its invoke casts its single argument to a Continuation and returns getActivity on the receiver. KgonativeContentRequestHandler stores it as its activityProvider. PluginSuspendFunction does the same forwarding for PluginHttpUrlSchemeContentRequestHandler. ContentRequestInvoker forwards a WebContentRequest to startDownload. The names describe how each wrapper is built, not what it provides. That is confusing at the wiring site in EntryPointDependenciesImpl, where two near-identical getActivity references are passed to different handlers.

I'm renaming the two activity wrappers to NativeActivityProvider and PluginActivityProvider, which matches the activityProvider parameter they fill. ContentRequestInvoker becomes StartDownloadReference. The invoke parameters become completion and value. Behaviour stays exactly the same: same casts, same receiver calls, same constructor signatures. The class comment on NativeActivityProvider, both handler constructors and the imports and call sites in EntryPointDependenciesImpl all need updating. Anything else that refers to the old names probably needs a search too. The existing build and handler tests should be enough to confirm that nothing functional moves.